When a chat response carries no movie, the chat screen's movie id is reported as 0. That looks like a real id and can lead to lookups or navigation for a movie that doesn't exist. A missing movie should come through as "no movie", clearly distinct from any valid id.

Right now, when a chat response comes back, ChatViewModel fills _movieId with DataState.Success(response.movie?.id ?: 0). The flow is typed DataState<Int>, so a null movie collapses into 0. The comment next to it says this is on purpose, alongside the empty-name fallback for a missing episode. The trouble is that 0 is a sentinel that downstream code can't tell apart from an id, so observers of movieId probably treat it as a movie to load or open. I would rather make the absence explicit than pick a different magic number. So I'm widening the flow to DataState<Int?> and passing response.movie?.id through unchanged. I'll leave the episode-name fallback to "" as it is.

Widening the type means every collector of movieId now has to handle null. That likely includes a chat screen that checks for 0 or uses the id directly, and each of those needs a look and an update to skip movie actions when the value is null. A test should pin down two cases. A response without a movie yields Success(null), not Success(0). A response with a movie still yields Success carrying its actual id.